RealtimePersonData reaches its injector through opaque single-letter accessors on the component model and component. That is hard to read, and it no longer matches how the rest of the app requests components and injection methods. The injection call should use the same readable, explicit accessor names that other callers use.

Today both the no-arg constructor and readObject call getComponentModel().b().x(this). Nobody reading that can tell which component is meant or what x does. The component interface already declares injectRealtimePersonData(RealtimePersonData), and ComponentModel exposes requireComponent() next to requireSessionProvisionComponent() and requireLanguageProvisionComponent(). So I'll call requireComponent().injectRealtimePersonData(this) in both places.

ComponentModel also has alias getters such as modelComponent() and getAppComponent() that forward to requireComponent(). I prefer requireComponent() because its name says it fails when the component is null. It also matches the require* calls elsewhere in the codebase. I'm keeping the specific injectRealtimePersonData name instead of an overloaded inject, since that method keeps its explicit name on the interface.

The constructor keeps its OSApp.getInstance() null guard. readObject still injects only when objectMapper is null. Deserialization therefore still depends on the component being present.

A test should construct the object and deserialize it, then check that objectMapper and json are populated.